The hot-topic picker activity styles its status bar through a helper typed with the unclear name f_2. Its setup calls are bare letters like a(...), b() and a field write f.n = true, so nobody can tell what each step does or safely change it. Its launcher also passes an empty array to IntentFactory.createIntent in a way that probably does not match a vararg parameter. The screen should use the status-bar library's readable API with the same behaviour, and launch correctly.

Today onCreate gets a bar object from f_2.a(this), then calls a(true, 0.0f), sets f.n = true, calls a(R.color.white) and finishes with b(). onDestroy calls a() before super.onDestroy(). Reading the arguments, these match ImmersionBar's with, statusBarDarkFont, fitsSystemWindows, statusBarColor, init and destroy. I'll switch the import to com.gyf.barlibrary.ImmersionBar and call those methods by name. The field write to f.n becomes fitsSystemWindows(true), so the setting goes through the library's own setter rather than a field. The order of the calls and the dark-font alpha of 0.0f stay the same.

The launcher passes arrayOf() as the extras argument to IntentFactory.createIntent. If that parameter is a vararg of pairs, a bare array probably either fails to compile or arrives as a single element, so I'll spread it with *arrayOf(). The same mistake and the same f_2 setup appear in TrensChooseLocationActivity, WebActivity, AboutUsActivity and BlackListActivity, so those get the same treatment. In AboutUsActivity, a_2.a() becomes AppUtils.getAppVersionName(). In BlackListActivity, the swipe-menu calls move to the SwipeMenuCreator API and menuBridge's closeMenu, direction and position. Other screens still need a check for leftover f_2 uses.

The lateinit immersionBar is still released before super.onDestroy(), and the comment above onDestroy should name ImmersionBar.with instead of f_2.a. A check should confirm that the status bar still shows dark icons on white with fitsSystemWindows applied. It should also confirm that start() opens the activity with no extras and that destroy() runs without a lateinit error.